Opening the filter screen blocks the UI while it fetches the filter definition from the server. When that request fails or the response can't be parsed, the error is swallowed and the user is left on an empty screen with no explanation. The filter should load without freezing the screen, and a failed load should show a "获取数据失败" message instead of failing silently.

Right now FilterActivity's onCreate calls MainService.sApi.getFiterInfo synchronously on the main thread and then builds the adapters and lists. Any exception, including a NullPointerException from calling equals on a null getRelogin(), lands in an empty catch block, so nothing is shown to the user. My plan is to move the fetch onto a background thread and then hop back with runOnUiThread to do the existing layout and adapter setup. Inside that Runnable, `this` no longer means the activity, so the adapter constructors and the mHandler assignment have to use FilterActivity.this. I'll flip the relogin check to "true".equals(...) so a missing flag doesn't throw. The catch will call logoutlogo("获取数据失败") so the failure produces the same kind of dialog as the existing relogin path.

Because loading is now asynchronous, the tests can't assume one Host.step() is enough. openFilter should wait until ekp_fiterlist has children, and the session-expiry test should wait for the alert dialog before reading it. I'll add a test that points the filter at a URL the server doesn't answer and asserts the "获取数据失败" message. The other screens' tests that are changing alongside this probably need the same kind of waiting.